The callback class that bundles many small handlers is hard to read and review. It has meaningless local names, bare numbers where Android has named constants (toast duration, the input-content permission flag, the content source), casts and fully qualified names that add nothing, and a leftover read of a performance-provider field whose value is never used. I want this class cleaned up so a reader can tell what each branch does without guessing. Every handler must behave exactly as it does now. This is a readability pass, not a behaviour change.

The class switches on `kind` and does something different per branch. Several branches are hard to follow. Kind 22 names the replay capture `m` and the short screen name `str`. The database branch uses `sQLiteStatement` and `sQLiteStatement2`. `removeListener` calls the listener `b1`, and the shake callback calls the activity reference `e1Activity`. In each case I'll pick a name that says what the value is: `capture`, `shortName`, `deleteDropped`, `stampUpload`, `listener`, `activityRef`. In `onActivityResult` the parameter `obj` becomes `result`. I'll update the comments that repeat these names so they don't drift.

The bare numbers matter most for reading. The screenshot toast passes duration 0. The commit-content path tests `(flags and 1)` and uses source 2 in both the `CompatWrapper` and `LegacyContentBuilder` paths. I'll replace them with `Toast.LENGTH_SHORT`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`. As far as I know these are 0, 1 and 2 in the platform, which keeps behaviour the same. I'll confirm each against the SDK before relying on it.

One edge case is `ContentInfo`. It only exists from API 31, yet the legacy branch runs below that. Kotlin inlines `const` values from Java static finals at compile time, so no class lookup should happen on old devices. I still want lint to agree, and the API 31 guard on the builder choice stays as it is. The API 25 guard on the access request also stays.

Kind 18 of `d()` reads `SentryPerformanceProvider.f` into a local it never uses, then returns the payload. I'll drop the read and return the cast payload directly. That also drops the import. One assumption here: reading that static field probably has no side effect worth keeping, such as forcing class initialisation. I'll check that before removing it.

Several casts are probably redundant. In the flusher branch I'll drop the `SqlEventStore` cast on `flusher.eventStore` and the `EventSender` cast on `flusher.sender`, which also removes the `EventSender` import. That only compiles if those properties are already declared with types that have `runQuery` and `schedule`. Other files are changing alongside this one, so I need to confirm the declarations match. The same applies in `removeListener`: dropping `as Iterable<*>` on `ObserverRegistry.observers` needs that property to be typed as a collection already. `synchronized(lock, { ... })` becomes the trailing-lambda form, which is the same call. In `accept`, `io.sentry.PropagationContext()` becomes `PropagationContext()`. That is only correct if the imported `PropagationContext` is the same Sentry class, which the parameter type suggests but I'll verify. I'll also fold the separate `sentryLevel` local into the logger call.

Since nothing is meant to change, tests should pin the existing behaviour:
- Kind 22 turns "app.ui.MainActivity" into "MainActivity", leaves a dot-less name unchanged, and stores null when there is no screen.
- `removeListener` turns [A, B, A] into [B, A] and copies the list when A is absent.
- An oversize screenshot is dropped with a warning and a toast, and a size of -1 is accepted.
- The commit-content path requests access only with the read-permission flag on API 25+, and builds content with the input-method source on both sides of API 31.
- The metrics reset still deletes dropped events and stamps the upload time inside one transaction.